The PlaneBox sky part no longer matches the shared rs.lib API. Sky change callbacks now arrive as generic signal events rather than a sky-specific event type. The random helper for picking a float between two bounds has also been renamed. PlaneBox needs updating so it compiles against the library again and keeps its plane behaviour unchanged.

PlaneBox overrides doSkyChange from SkyPartBox with a parameter typed as SkyChangeEvent. The body only reads event.data and casts it to SkyModelDelta. It also picks a plane scale with RandomUtil.randomBetween(0.4f, 0.8f) multiplied by 1.4f. The library now passes sky changes as SignalEvent and exposes the float pick as RandomUtil.range. RainbowBox, PlaneEesGenerator and others are moving the same way. So PlaneBox has to follow, or its override stops matching the base signature and the call fails to resolve.

I am making the smallest edit that fits. I swap the import and the parameter type to SignalEvent, and I call RandomUtil.range with the same bounds. I am not adding a wrapper or keeping the old names alive. The cast of event.data to SkyModelDelta stays, so the delta handling and the plane-visibility toggle are untouched. I should check that SkyPartBox declares doSkyChange with SignalEvent. A test should confirm the plane scale still lands between 0.56 and 1.12, and that sky changes still toggle plane visibility.